The BLE device list crashes when a scan picks up a device that reports no name, because the row code assumes a name is always there. Nameless devices should simply appear in the list with an empty name instead of bringing the screen down.

In BleListAdapter.initializeViews, the name label is built from getBluetoothDevice().getName().getBytes(). The bytes are hex-encoded with BaseUtil.bytes2HexString2 and run back through BaseUtil.decode. The comment there already says the device must report a name or this throws. Android returns null from getName() for devices that advertise no name, so any such device that gets into the list makes getView fail. I could probably filter nameless devices out when the scan results are collected, but they are still real devices and the user may want to see them. So I keep them in the list and treat a null name as an empty string, passing it through the same encode and decode step. The row then reads "Name:", and the signal text stays as it is.

For the test, I feed an extra advertisement in the existing scan test. It carries only a service UUID field and no local name, at -80. Then I assert that the list grows from 2 to 3 rows and that the third row's text_name is exactly "Name:". That pins down two things: the nameless device is not dropped, and it renders without throwing. The first two rows keep their order and labels.